In LobbyCore, two local variable names in the hall index handling are misleading. The original request is held in `reqPro`, and the page number in the failure path is called `pager`, while the success path calls the same value `page`. These should get clear, consistent names so that readers can follow the cid/page flow without second-guessing. Behaviour must not change.

In `handleIndexResponse`, `context.getRequest()` is held in `reqPro`. The code checks that it is a `HallProtocols.HallIndexRequest`, casts it, and reads `cid` and `time`, treating `time` as the page. In the failure branch further down, the same `time` value is stored in `pager`. That value is then compared with zero to tell clients through `onFailUpdateCatalogList` whether the first page failed. "pager" suggests an object that does paging, not a page number. It is also inconsistent with `page` about 170 lines earlier.

I'll rename `reqPro` to `request` and `pager` to `page`. I'm only renaming locals, because restructuring the casts would risk changing behaviour. I need to check that no other `page` or `request` is already in scope in those blocks, such as a method parameter or field, so the new names don't shadow or collide. The `page == 0` test and the arguments passed to `notifyClients` stay exactly as they are, and the redundant null check before `instanceof` stays too. Similar renames in other cores are part of the same cleanup. No new test is needed beyond existing ones still passing. A test could still check that a failed request with time 0 reports the first page as true.